The drama home fragment does not build against the libraries the project depends on. Its pull-to-refresh and load-more code calls methods on the refresh layout whose names are unclear and do not match the library's public API. Its listener parameters, list item type and source-type constant come from packages that do not resolve. The fragment should compile and behave as intended: refresh restarts at page 1, load-more advances pages, and refresh and load-more finish correctly on success, on failure and when there is no more data. The latest-history banner should still appear once each time it is marked pending.

Right now the fragment sets up its SmartRefreshLayout through calls with unreadable names: one sets the header, one the footer, one the refresh listener, one the load-more listener, and a final one triggers the first load. applyRefreshState uses another unclear accessor to ask whether a load-more is in progress, then picks among finish calls with and without a "no more data" variant, and their failure forms take false. The listener parameters are typed as RefreshEvent, and the empty-page placeholder is built from an AdapterItem. None of these match the types the rest of the code uses. The SmartRefreshLayout and ClassicsHeader imports already point at the real library, so these other references are the ones out of step.

The fix is to use the library's own names consistently. That means setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and autoRefresh during setup. In applyRefreshState it means isLoading, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishRefreshWithNoMoreData, plus finishLoadMore(false) and finishRefresh(false) for failures. The onRefresh and onLoadMore callbacks become RefreshLayout parameters, which is what the library's listener interfaces pass. The placeholder list and its anonymous item become MultiItemEntity from the BaseRecyclerViewAdapterHelper package. That is probably the type DramaRecommendAdapter is declared over, so I should check the adapter's setData signature. DramaSourceTypes moves to the video module's constant package. I also need to make sure getSourceType().getType() still resolves against that class.

I could keep a local alias or wrapper around the refresh layout to hide these calls, but the other fragments being fixed alongside this one call the library directly. ShowSubFragment, ClassifyFragment and DramaSearchActivity do this. Matching them keeps one vocabulary across the app. The mapping has to be exact, because the branch structure depends on it. Success with isLoading true must end load-more, with or without no-more-data. Otherwise it must end refresh the same way. Failure must end whichever operation is running with false. If I swapped the refresh and load-more finishers, the spinner would hang. ShowSubFragment checks isRefreshing and isLoading separately. This fragment uses an if/else on isLoading alone, and I keep that structure as it is.

The visibility path needs care. When the fragment becomes visible and EllatiaRepository reports a pending history, the current code clears the flag first and then calls LatestDramaHistoryView.showHistory. I believe showHistory clears the pending flag itself. If it also checks the flag before showing, clearing it beforehand would stop the banner from ever appearing. So I drop the early setHasPending(false) and leave the clearing to showHistory, with the comment updated to say so. This is the riskiest assumption, and I need to read showHistory to confirm it really resets the flag. If it does not, the banner would reappear on every visibility change.

The edge cases stay where they are. An empty first page still shows a single placeholder of type -1. An empty later page leaves the list alone. onLoadMore still increments pageIndex before the request, and onError decrements it so the same page is retried. Refresh still resets pageIndex to 1. The ShowSubFragment, ClassifyFragment and search activity conversions follow the same mapping, and other files probably need the same pass.

A test should do several things. It should drive a refresh and check that finishRefresh is called, or finishRefreshWithNoMoreData when the response says there is no more data. It should drive a load-more and check the finishLoadMore counterparts. It should check that a failure ends the active operation with false and rolls pageIndex back. It should check that an empty first page gives exactly one type -1 item. Finally, it should show that marking history pending and then making the fragment visible shows the banner once, and that a second visibility change without a new mark does not show it again.